The movie update and delete routines for the upload editor no longer build against the editor view model. They refer to loading and enable/save state under names the view model does not expose. They also read fields from the update-failure result that do not match it. I want both routines compiling again and driving the view model's actual loading, enabled and saving state. Editing an uploaded movie has to keep working.

`updateMovie` is an extension on `UploadEditorViewModel`. It sets `loading` and `isEnableFlag`, and on `GameUpdateFailure` copies `e.isEnable` and `e.isSave` into `isEnableFlag` and `isSaveFlag`. It also calls `booleanOrFalse(...)` as a plain function. None of these match what the view model has: `loadingFlag`, `isEnabledFlag` and `isSaving`. Of those members only `isEnabledFlag` is private, as are `initialMovie`, `monetizeState`, `updateUseCase` and `deleteUseCase`, so a top-level extension cannot reach them anyway. The failure result probably carries `isEmptyTitle` and `isNoThumbnail` now. `booleanOrFalse` is an extension on `Boolean?`, so it has to be called with receiver syntax.

The fix is to use the view model's real names rather than add alias properties that would duplicate state. That means opening the needed members to the extensions, with `@JvmField` where it fits, and mapping the failure fields onto `isEnabledFlag` and `isSaving`. `deleteMovie` in its own file gets the same loading rename. The control flow stays the same: the validation-failure path still resets `loadingFlag` before its early return, and the normal path resets it at the end. A test should pin down three things: on a validation failure, `isEnabledFlag` and `isSaving` take the failure's values, `messageRes` gets `upload_input_require_item`, and `loadingFlag` ends false. On success, `loadingFlag` ends false. The monetizable argument comes out false when both `monetizable` and `monetizeEnabled` are null.